The report of dispatched totals per client (dispatchedTotalsByClient) has no test. A dispatch guide that is already invoiced must not count again, or the report overstates what clients still owe. The suite should confirm that only Beto's uninvoiced guide 41 appears.

The test method already builds a fixture of clients, documents and guides. It checks the per-client sales totals in porCliente, such as 1900 and 1500 per row and 3400 overall, and then the customer list filtered to February. Nothing yet exercises dispatchedTotalsByClient, so a regression there would go unnoticed. The fixture has one dispatch guide that was never invoiced, guide 41 for Beto. That makes it a good case: the report should give exactly one row, worth 700.

I call the method with admin, order 0, no period, -1 for each id filter, 0, and true as the last flag. I expect size 1 and getLong(0, 2) equal to 700. The meaning of the trailing 0 and true is a guess; I still need to confirm them against the method's signature. I place the check next to the other totals in the same method and reuse the same data instead of writing a new fixture. Pinning the row count also catches invoiced guides leaking into the report. Pinning the amount in the third column guards the total itself.